In the Drive restore path of DriveBackupHelper, the buffered stream that reads the downloaded backup is named `isr`. The name is unclear and suggests an InputStreamReader, which it is not. It should get a name that says what it is, so the download-and-import code is easier to read and maintain. Behaviour must stay exactly the same.

When a backup exists, the restore code wraps the Drive contents' input stream in a BufferedInputStream called `isr`. It copies that stream in 1024-byte chunks into the cache file obtained from getBackupFile(), then flushes and closes both streams and calls importBackupFile(). The IOException handler closes the same two streams again. The name `isr` reads like an abbreviation for a reader type, which misleads anyone scanning this code. I'm renaming it to `inputStream` and changing every use: the read loop, the close on the success path, and the close in the catch block. If I miss one, it won't compile, so the compiler catches any leftover.

This is purely a rename. I'm deliberately not restructuring the stream handling, for example into try-with-resources, so the flush, close and import order stays as it is. Alongside this, AnalyticsLogger.logEvent gets clearer parameter and local names in the same spirit. No new test is needed. Existing restore behaviour should be unchanged, and a quick restore check that confirms the import still runs would be enough.